String resource formatting in the sprite provider enums still goes through the `AppUtil` helper object. Elsewhere in the codebase we are moving to the receiver-style extensions in `com.lannevel.base.ext`, and this file still mixes in the old entry point. The `HitGoldenResultTheme` title builders should use the shared extension style, so there is one consistent way to format string resources. The text they produce must not change.

In `HitGoldenResultTheme`, the success and fail constants build their titles by calling `AppUtil.formatStringResOrEmpty(resId, args...)`. The success branch chooses between `golden_success_title_coin` and `golden_success_title_coin_with_text`, depending on whether `successTitle` is null or empty. Both `tvTopTitleText` overrides insert `spriteName` into a header string. Nothing here is broken. The issue is that this file depends on the `AppUtil` object while the base module offers the same operation as an extension on the resource id. The sibling `GoldenDialogResourceProvider` is also moving to `toStringResOrEmpty` and `formatStringResOrEmpty`.

I'll switch the import to `com.lannevel.base.ext.formatStringResOrEmpty` and rewrite each call as `R.string.x.formatStringResOrEmpty(args)`. The arguments and their order stay the same. I won't change the null/empty branch or the nullable `coin`. The extension has to accept a nullable `Int` argument and keep the "or empty" behaviour when formatting fails. I still need to confirm it is a straight move of the old helper and not a variant with different semantics. A test should pin the exact strings for coin with and without `successTitle`, including an empty `successTitle`, plus the two top titles for a given sprite name. It should also cover a null `coin` passed to `getFailTitle`.